The record-list adapter for the main screen is hard to read and maintain. It implements listener and load-more interfaces through unclear names such as e_2, d_2 and b_2, and calls view-holder and adapter methods through single letters like a and c. From the code alone you cannot tell which call sets an image and which sets a colour. I want the adapter to use the adapter library's normal public interface and method names, with no change in behaviour. The same rows should still show the same text, icons and colours, and the same child view should still be clickable. The other adapters and the fragment that uses this one are being brought in line at the same time.

Right now MainRecordFoldingCellAdapter extends BaseQuickAdapter and implements three interfaces with unclear names. The constructor registers a clickable child view by calling a(2131296385). In convert, the upload-state branch sets a status text, then calls c on R.id.up_load_bg with a drawable id, then calls a on two views with a resolved colour. There are two empty overrides, a and b, that take (adapter, view, position). None of these names says what it does. That matters because a is overloaded across the codebase. In the sibling adapters, a(id, String) sets text, a(id, boolean) toggles gone, and b(id, boolean) toggles visibility. So the only way to know what a call does is to match its argument types.

I'll map each call by its signature. The interfaces become LoadMoreModule, OnItemClickListener and OnItemChildClickListener. The constructor call becomes addChildClickViewIds. c(id, drawableRes) becomes setImageResource, and the int-and-int a(id, color) becomes setBackgroundColor. The two empty overrides become onItemClick and onItemChildClick. Which one is which depends on the interface it comes from, not on the letter: a belongs to the item-click listener and b to the child-click listener. That matches how TemplateSelectDialogAdapter pairs them. Both bodies stay empty. I'm not putting a compatibility layer or wrapper around the old names. The fragment and the other adapters are moving to the same public names anyway, and the overrides have to match the interface methods exactly.

The risk is swapping overloads, for example turning a colour call into setText or mixing up the two listeners. The untouched lines, including the uploadState == 0 check, the resource ids and the "未提交"/"已提交" strings, should not change. A test should bind one item with uploadState 0 and one with a non-zero state. It should check the status text, the up_load_bg image and the background colour of both coloured views. It should also confirm that view 2131296385 is registered as a child-click view. RecordDataFragment's load-more and click wiring still needs a look so it matches.